The music repository now stores and returns music resource records rather than MusicInfo2 objects. As a result, looking up a MusicInfo2 by key and saving one to the database no longer line up with what the repository offers. Both operations need to work again so that upload effects can keep persisting and restoring chosen music.

Right now findByKey expects MusicResourceRepository.INSTANCE.findMusicResourceByKey to return a MusicInfo2 directly. saveToDb hands the MusicInfo2 straight to the repository's saveToDb. The stored row is a MusicResourceInfo, and the repository probably no longer accepts or returns MusicInfo2. The two types share JSON keys, and each already has a toJson/fromJson pair that takes language and channel.

So I convert through JSON in both directions. On lookup, I fetch the MusicResourceInfo with getResourceInfo and rebuild a MusicInfo2 from its JSON plus its language and channel. On save, I build a MusicResourceInfo from MusicInfo2's JSON and call MusicResourceInfo.saveToDb. I prefer this to a hand-written field copy because it reuses existing serialization, and I leave a comment saying the keys are shared. A missing row must still give null rather than throw. Any field outside the shared keys would quietly drop, so that still needs a look. A test should save a MusicInfo2 and read it back by key, checking key, local path, language and channel. A second test should confirm an unknown key returns null.